Three public helpers in AppUtils have names that say something other than what they do. spaceEvery5 groups digits in fours. parseTimeMillis turns a bill pay id into an amount and has nothing to do with time. isDateBefore is probably true when the first date falls after the second. Callers read wrongly because of this. The names should match the behaviour, and no results should change.

Each of these functions behaves correctly, and only its name is wrong. The doc for spaceEvery5 says it turns "1234567812345678" into "1234 5678 1234 5678", so it puts a space after every four characters. The doc for parseTimeMillis says it drops the last five digits of a pay id and multiplies by 1000. SMSReceiver and CardServiceBillFragment store that result as a bill amount. For isDateBefore, the callers show error_must_after_today and error_bill_date when it returns true. That suggests it returns true when fromDate comes after toDate, though I should check its body before committing to the new name. Changing the bodies to fit the old names would break every caller, so I rename to spaceEvery4, billAmountFromPayId and isDateAfter. I won't keep deprecated aliases, because every caller can be updated in the same change.

Inside AppUtils I need to update formatAccountLine and the card-masking path that call spaceEvery5. Outside it I need to update SettingsFragment, DashboardFragment, the two edit-text views, the transaction fragments, SMSReceiver and CardServiceBillFragment. Comments that name the old functions need updating too. I should search for any remaining references. Tests should pin down the current behaviour. For spaceEvery4: grouping a 16-digit input, no trailing space for 8 characters, and null giving "". For billAmountFromPayId: the documented example, and null or unparsable input giving 0. For isDateAfter: a null argument giving false.